The push receiver, like several activities and presenters, builds its JSON parser through short unclear names (g, a_2, gson.a). This is hard to read and maintain. It should use Gson's real public API, and incoming push payloads must still parse into JsonPushEntity exactly as before.

When BaiduPushMessageReceiver gets a message with non-empty Data, it creates a parser from class g. It gets a Type from an anonymous subclass of a_2 parameterised with JsonPushEntity, then calls gson.a(message.Data, type). These names tell a reader nothing. They are the only place this file touches JSON. Other classes across the project use the same g/a_2 pattern, so this is a project-wide move to com.google.gson.Gson and com.google.gson.reflect.TypeToken.

I swap the two imports, build a Gson directly, take the Type from an anonymous TypeToken<JsonPushEntity> subclass, and call fromJson. I keep the existing null/empty guard and the TypeToken approach so the call matches its siblings. The class literal would also work for a non-generic entity, but matching is simpler. The Gson dependency has to resolve in the build, and the other callers need the same edit. A test should feed a sample payload and check that the JsonPushEntity fields come out as before.